When a request fails over to the next host in its list, it keeps talking to the host it started with, so failover has no effect. The next attempt should really go to the newly chosen host. The bytes sent and received so far should still be counted across the switch.

The request builds a single NetworkConnection in the constructor, for hosts[0], with the useSocket flag that was passed in. Moving to the next host only changes hostIndex: it goes back to 0 in one branch and is incremented in the other. The connection field is never rebuilt, so every retry still targets the original host. To fix this I need a new connection for hosts[hostIndex] whenever the index moves. That means keeping useSocket as a field instead of using it only in the constructor.

I could add a way to retarget an existing NetworkConnection. A fresh connection is simpler and drops any leftover stream state from the failed host. The catch is the running byte totals. A new object would reset them, so I copy bytesSent and bytesReceived across. That requires making those fields package-visible in NetworkConnection instead of private. With only one host, the index probably never really changes, so I keep the existing connection and don't rebuild it. When the index wraps back to 0 with several hosts, a fresh connection to hosts[0] is correct.

A test should check three things. With two hosts, after a failover the connection targets the second host. The byte counts match what they were before the switch. With a single host, the connection object stays the same instance.